Group notice screens and other chat screens use two in-house helpers from the common package, one for toasts and one for JSON, even though the project already depends on the utilcode library, which offers the same things. Keeping two parallel sets of helpers means the toast look and behaviour and the JSON settings can drift between modules, and the wrappers must be kept alive for little gain. The wanted outcome: these screens and the shared callback interfaces use the library's toast and JSON helpers directly. The same messages still appear on the same conditions, and short and long durations are kept.

Today this activity imports GsonUtils and ToastUtils2 from com.lanralor.common. Every user-facing message goes through ToastUtils2.show. That covers the empty or whitespace-only notice check, the mapped server error in the two publish onFail branches, the success message in onNoticeSaved, the "select a channel first" guard, the exception messages from the translation calls, and the two guards around translate settings. Other parts of the app do the same, and so do the default onFail methods of GroupInfoCallback, PublishCallback and OperationCallback. ChatActivity also uses ToastUtils2.showLong for the earpiece hint. The JSON helper is imported here too, probably for serializing the current language selection passed from onTranslateSettingsClick.

The need is consolidation, not a functional bug. The utilcode library already provides ToastUtils and GsonUtils. Keeping local copies under the same or similar names causes confusion, and the wrappers are worth nothing if they only forward to a toast. I will point all callers at the library classes so there is one implementation.

I swap the imports and rewrite call sites. ToastUtils2.show becomes ToastUtils.showShort, and ToastUtils2.showLong becomes ToastUtils.showLong, so the durations callers chose stay the same. I am assuming the old show meant a short toast; I should confirm that in ToastUtils2 before relying on it. ToastUtils2.show accepted both a string resource id and a String here. showShort has an int resId overload and a CharSequence overload, so calls like showShort(R.string.chat_group_notice_tips_empty) and showShort(getString(...)) keep their meaning. I leave the redundant getString calls as they are to keep the edit mechanical. For GsonUtils the local and library classes share a simple name, so ideally only the import changes. Still, I need to check that the library's toJson and fromJson are called with matching signatures here. I also need to check that its Gson configuration produces the same JSON for the language selection, since the receiving screen parses it.

Edge cases. The translate onFail paths pass e.getMessage(), which can be null. I need to look at how the library's showShort treats a null CharSequence compared with the old wrapper, so the change does not start crashing or showing "null". The old wrapper may have added threading or dedup logic that the library handles differently. The publish callbacks run from network responses, so they may arrive off the main thread, and that also needs a look. Nothing about the control flow changes: every guard still returns early after its toast, and onNoticeSaved still sets RESULT_OK.

Other places have to move at the same time, or the project ends up half-migrated. That means ChatActivity, GroupChatSettingActivity, LeaveGroupCallback, ChatLinkModifyPopup, and the default methods in the common callback interfaces, which need an explicit import now that they no longer share a package with ToastUtils2. Once nothing references the local ToastUtils2 and GsonUtils, they can probably be deleted. I should grep for remaining callers before doing that.

A test should pin down several behaviours. Submitting an empty or whitespace-only notice shows chat_group_notice_tips_empty and does not open the action popup. A publish failure shows the message that ErrorMessageHelper maps from the code. A save shows the success text and sets RESULT_OK. The language-popup guard fires when tvChannel is empty. The JSON handed to the translate settings screen still round-trips to the same selection.